When the translate switch is turned on, a warning dialog appears. If the user dismisses it with Back or by tapping outside, the switch stays on and translation stays enabled without the user agreeing. Dismissing it that way should act like pressing Cancel. The dialog should also close cleanly when the activity is destroyed.

The warning dialog held in mTranslateWarning has a cancel-style button and an Agree button. Only the Agree button records consent. If the dialog is dismissed with Back or an outside tap, neither click handler runs. So mTranslateSwitchPref stays checked and TranslationPrefs keeps translate enabled, with no agreement recorded. The teardown code already dismisses and nulls mDisagreeConfirmDialog, but it never touches mTranslateWarning. That probably leaks a window if the activity dies while the warning is showing.

I could make the dialog non-cancelable, but that is harsher on the user. I'll attach an OnCancelListener that clears mTranslateWarning, unchecks the switch and calls setTranslateEnable(false), mirroring the cancel path. In teardown I'll copy the mDisagreeConfirmDialog pattern: dismiss the warning if it is showing, then null it. One edge case needs a look: dismissing in teardown fires dismiss, not cancel, so the prefs are not touched there. A test should press Back while the warning is up and assert that the switch is unchecked and the preference is false. It should also destroy the activity with the warning open and check that no window leaks.